In the main list, rows that are scrolled back into view sometimes show stale data from another entry. A row whose author info is missing can keep someone else's avatar, name, grade, major or sex. A row with no matching reward type can keep the previous row's reward label. Every row should show only its own data.

The adapter's getView reuses convertView. It fills the author views (main_item_headimg, main_item_name, grade, major, sex) only inside the branch where the author data is present. When that condition fails, nothing is touched, so a recycled view keeps the previous item's picture, click listener and text. The reward badge rewordText has the same flaw: each recognised reward case sets its background, colour and text, but the chain has no final else. An unmatched value leaves the old badge in place.

The fix is to reset every view that the positive branches write. For the author block, that means the default head image bbm_head_defult, a null click listener so a tap can't open the wrong profile, empty name text, and grade, major and sex all set to GONE. For the badge, that means clearing the background resource and the text. I'm choosing reset-in-else over clearing everything at the top of getView because it keeps each view's states next to each other.

A test should scroll a list that mixes items with and without author data, and with unknown reward values. It should then check that no old avatar, text or badge shows through.